The security code screen still imports `remote.RemoteSettings` and `util.isNetworkConnected`. Other screens, such as the guide and settings screens, now read the banner refresh interval through `remote.RemoteConfig` and check connectivity with `app.alarm.util.isNetworkConnected`. This screen should use the same sources so the project builds and behaves consistently.

Right now SecurityCodeActivity builds its banner config by reading "cb_fetch_interval" from `RemoteSettings.getInstance().getLong(...)`. It truncates that Long to Int and uses it for both `refreshInterval` and `reloadInterval`. Its connectivity check comes from `util.isNetworkConnected`. GuideActivity and SettingActivity are moving to `remote.RemoteConfig` and the top-level `isNetworkConnected` in `app.alarm.util`. I want this screen to use the same sources as those screens, not keep its own. A local alias or wrapper would keep a second path alive for no gain, so a straight swap of the two imports plus the one call site is the smallest fix.

The behaviour stays the same. The `toInt()` narrowing stays as it is, so a value outside the Int range still wraps, and the same value still feeds both intervals. I still need to search for any other users of `RemoteSettings` or `util.isNetworkConnected` that would be left dangling. A test should check that the banner intervals match the remote "cb_fetch_interval" value.